The OCR screen's view model exposes its state under misleading names. "connected" means the native ad has loaded, "status" holds the recognized text, and "progress" carries the no-network code 114. Anyone reading or wiring the OCR flow is misled. The names should say what each value actually holds.

OcrTranslateTask runs OCR on the bitmap and writes either the recognized Text or null (on timeout) into owner.status. OcrActivity observes status with OcrResultObserver. The problem is only naming. OcrViewModel's own doc comment has to explain that "status" means the recognition result and "connected" means the ad load finished. So I'm renaming the three LiveData fields to nativeAdLoaded, recognizedText and translateResult, and updating every reader and writer in the same pass. That covers this task's null and success branches, its KDoc, and the observe calls and setValue(114) in OcrActivity. Probably also the native ad loader, which needs a look.

Behaviour must not change. The timeout still yields null, success still posts recognized.element, and no network still posts 114. Because the fields are @JvmField, any Java caller I miss fails to compile rather than misbehaving quietly. A test should check that a timeout publishes null to recognizedText and that a success publishes the Text there.